When I rename a recording on the details screen to a name another recording already has, the page label changes anyway, even though the file on disk may not be renamed. Renaming to an existing name should be refused, leaving both files and the label untouched.

Right now the click handler calls adapter.updateRingtoneNameForPosition before it attempts anything on disk. It then builds the target File from the old file's parent folder plus the typed text with ".mp3" appended, and calls renameTo. Only the list entry and the toast depend on the rename succeeding. So when the target name clashes with another recording, the label already shows the new name while the file keeps its old one. Depending on the platform, renameTo may even replace the existing file. That would probably lose the other recording.

I'll move the label update inside the success branch and require that the target does not exist before calling renameTo. That way a clash is refused explicitly instead of depending on how renameTo behaves. The test should rename take_1 to take_2 and check three things: both take_1.mp3 and take_2.mp3 still exist, and the pager still shows "take_1". After that, a normal rename to "intro" should still work.